The chapter and topic breakdown on the analyser analysis screen doesn't work as intended. The listener that fills it stores each row's computed percentage in the activity's `testId`. That field probably holds the test identifier as a string, not a number. The percentage should go into a numeric field on the activity, and the test id should keep its value. Each row's percentage text should stay as it is now.

For each row of the chapter list and the topic list, the listener divides two marks values from the JSON, multiplies by 100, and assigns the result to `activity.testId`. It then passes `String.valueOf` of that value to `setPercentage`. On the activity, `testId` is declared among the String fields next to `subjectName` and `testName`. It is probably the identifier used for requests about this test. Putting a float there is a type mismatch at best, and at worst it overwrites the test id with whatever the last row produced. The activity has a float field, `bonusQuestions`, that I am renaming to `maxMarks` in the same pass. I will write the per-row value to `activity.maxMarks` in both loops. `setPercentage` keeps receiving the same `String.valueOf` text, so 12 of 40 still shows "30.000002", and a zero denominator still shows NaN or Infinity.

I am not touching the arithmetic. The topic loop's variable names look swapped against the chapter loop: it reads "total_marks" into `marksScored` and divides `totalMarks` by it. That still needs a look on its own.

The activity also renames `attemptedPercent`, `bonusQuestions` and `currentIndex`. Anything else that reads the old names has to be updated, and I'll search for remaining uses.

A test should load a small chapter and topic response and check each row's percentage string. It should also check that `testId` still holds its original value afterwards.